The goods screens send their union goods requests to a fixed external host that is written straight into the activity code. This covers querying goods by category and loading the goods category list, and other screens do the same for search and convert. Because of this, a build or test cannot point these requests at another server. The goods API address should be configurable from app resources, like the other server addresses, so the screens work against any deployment.

Today RighttsCenterActivity posts to a full literal URL in two places. startSearchInfo sends to ".../union/query_goods" and getChildTag sends to ".../union/goods_category". Nothing else in the class decides that host. UrlUtils already centralises the other endpoints, such as getH5Url and getShareUrl. So the natural fix is a getGoodsApiUrl accessor in UrlUtils that reads a string resource, goods_api_url, and returns the base path. Callers then append "query_goods" or "goods_category". I keep the path suffixes in the callers rather than adding one method per endpoint, because the four union calls differ only in that last segment and in their UrlParams body.

The resource value has to end with a trailing slash, since callers concatenate the endpoint name directly. The same swap is needed in SearchDetalisActivity for "convert" and in SearchResultActivity for "search". OrderFoodActivity gets a matching food URL accessor, getFoodUrl. Request bodies and response handling stay the same. A test should drive the category screen against the stub server and check that the goods list and child tags load. That proves the request reached the configured address and not the old fixed host.